The shopping cart screen has unclear names: a loop variable called `productInfo2` in the select-all check, and a helper called `none()` that disables the checkout (JieSuan) area and resets the count. Give these clear names so the cart logic reads plainly. Behaviour should not change.

In ShoppingCartActivity, `checkIsShowAll` walks `allDatas` with a variable named `productInfo2`. It returns false as soon as any item has `getFatherchecked() == 0`. The "2" suffix means nothing, because no other `productInfo` is in that scope. The helper `none()` sets `JieSuanLayout` to disabled and writes "0" into `tvNums`. It is called when the summary's `getTotalNum()` is 0, and `enableJieSuan()` is its counterpart. "none" says nothing about that. I'll rename the loop variable to `productInfo` and the helper to `disableJieSuan`, so the pair reads symmetrically.

This is a pure rename with no logic change. The one call site I know of is the total-num check. Because `disableJieSuan` is private, any other callers would have to be in this class, and the compiler will flag any that I miss. The same kind of naming and lint cleanup is being done in the other adapters and activities. No new test is needed, but existing cart behaviour should still disable checkout when the total is zero.